The version-update check compares the server's reply code against a hard-coded "000000" string literal. Like other magic values scattered through the app, this should come from one shared, named definition. That makes the meaning clear and keeps the value consistent wherever it is used.

In VersionUpdateComp, the update check requests the version endpoint synchronously and parses the response with AppVersionManagerParser. It treats the reply as successful only when appVersionManagerVo.getCode() equals the literal "000000". On success it takes the AppVersionUpdateVo. Otherwise it logs the code message. The literal has no name and carries no explanation. If another place checks the same success code, it would have to repeat the string and could drift.

Across the project I am moving magic values into the shared Constants class in common.sys, so I'll reference a named success-code constant there and import Constants. I keep calling equals on the constant rather than on getCode(). That preserves the current tolerance of a null code, which falls into the else branch and does not throw. The constant must hold exactly "000000", or every update check silently fails. A test should feed the parser a reply with that code and confirm the update VO is picked up, and feed it another code and confirm it is not.